The caret or selection direction that directionForOffset reports for a text offset comes out wrong in bidirectional text. A Latin letter sitting on the same line as Hebrew comes back as RTL. A character that sits alone on its own line comes back with its own run's direction instead of the paragraph's. The result should follow the character's own run when it shares a line with neighbours, and the paragraph direction when it is alone on its line or the text is empty.

Right now directionForOffset checks whether the offset shares a line with the offset before or after it. If it does, it returns paragraphDirection. Otherwise, and also for empty text, it returns bidiRunDirection. That is backwards. With mixed text such as Hebrew followed by " a", offset 5 lands in an LTR run, but it gets the RTL paragraph direction. For empty text, the run direction at offset 0 means little, and the paragraph direction is the sensible fallback. The neighbour test itself is correct, so I keep the condition as it is and swap the two return calls. I don't add a new branch for empty text. The fallthrough already covers it once it returns paragraphDirection. The Javadoc describes the old, inverted rule, so it has to be reworded to match.

In the test, I'd pin down the mixed line by asserting that paragraphDirection(5) is RTL while the function returns LTR. For a width-1 layout of "a\u05d1c", I'd assert that bidiRunDirection(1) is RTL while the function returns LTR. That shows each branch picks the other source. Empty text at offset 0 should still give LTR. Separately, I'd tidy the readSystemPropertyInt comment wording. That touch is cosmetic only.